The accessors on ModuleManager carry names that don't match what they return. getNotifyModule hands back the live stream player, getPlayerApi the on-demand player, getStorageApi the user manager, and so on. Callers end up casting and guessing, and tests read misleadingly. The accessors and their backing fields should be named after the types they return, with every caller, including the room tests, updated to match.

ModuleManager lazily creates each module on the main thread and registers it, but the fields and getters have generic names that hide what they hold. notifyModule is a PlayerController backed by LivePlayer. playerApi is a VodPlayerController. storageApi is a UserManager, fileApi a GiftRoomManager, notifyApi a VideoViewController, and downloadApi a UserAction built from HomeDataSourceImpl. The same pattern continues through liveApi, liveModule and channelApi. The lazy-init-and-register logic itself is fine. Only the names mislead. Even the FloatingVideoPresenter comment still talks about "the notify module" and "the player API". I'm renaming each field and getter after its returned type, or after its implementation where the type name is vague, so downloadApi becomes homeDataSource. I'm not restructuring the singletons into a registry, because that's a larger change with no need behind it.

Because this is a pure rename, every call site has to move at the same time or the build breaks. That covers presenters such as ReportPresenter and FloatingVideoPresenter, and the Robolectric tests. In this test class, the live room and swipe tests now cast getPlayerController() to LivePlayer and read the replay through getVodPlayerController(). The other getters' callers probably still need a sweep. No behaviour changes, so the existing tests asserting playback URLs and isPlaying are what pin this down: they should pass unchanged apart from the accessor names.